The email editing screen no longer builds. It reuses the nickname layout, but it refers to view names on that layout's binding that do not exist, and it loads the current user through a `UserManager` class that the project does not provide. The screen should compile and work as it did before.

It should show the stored email, enable the rows and change the title colour as the text changes, clear the field, and submit a valid address. The sibling screens that share these layouts and helpers have the same build break and need the same kind of fix.

Right now `ModifyEmailActivity` inflates `activity_modify_nickname` into an `ActivityModifyNicknameBinding`. It then uses `titleLabel`, `nicknameInput` and `counterLabel` on that binding. It fills the field from `new UserManager(this).getUser().getEmail()`. From `ModifyNicknameActivity`, which shares the layout, the binding appears to expose these views as `title`, `nickname` and `nicknameCount`. The user lookup appears to live in `com.drasavel.fantasy.service.UserSession`. So the cause is a plain naming mismatch, not a logic error. I still need to check the layout ids to confirm that `nicknameCount` is the caption view this screen relabels.

The fix is to point every reference at the generated names and drop the `UserManager` import. There is one catch. This file already imports `com.drasavel.fantasy.util.UserSession`, probably for the auth header on the update call. Importing the service class as well would clash on the simple name. I could swap which one is imported. Fully qualifying the single service use in `setupViews` is smaller and leaves the existing util usage untouched. The nickname screen has the reverse situation, and there I qualify the util call instead. `CollectionActivity` and `LOLLineupPreviewActivity` need their references moved to the names the swipe library and their layouts actually expose. Other files are still broken and need the same pass.

The behaviour has to stay exactly as it is. The text watcher is added before the stored email is set, so the initial text already runs through `afterTextChanged`. That sets `cancelRow` and `saveRow` and the title colour to gray or white. Keeping that order matters. An empty stored email must leave `cancelRow` disabled and `saveRow` gone. The submit handler still reads the text at click time and only proceeds when `RegexUtils.isEmailAddress` accepts it. `saveRow` still clears the field. The caption is still replaced with `R.string.email` after setup.

A test should first pin down that the module compiles. Then, when the screen opens with a stored email, the field holds that email, `saveRow` is visible and the title is white. Clearing the text should hide `saveRow`, disable `cancelRow` and turn the title gray. The caption view should read the email string. A valid address should send an update request carrying the typed value. An invalid one should send no request.